In the settings manager, the getters for the saved music list and the saved turntable selections put the Gson result into a local variable only to return it on the next line. Both methods should return the parsed value directly, so they read more cleanly and behave exactly as before.

Both getters read a JSON string from preferences under MUSIC or TURNTABLESELECTS, with null as the default, and parse it with Gson using a TypeToken for List<Music> or List<String>. The result goes into a local ArrayList variable that is returned at once. That variable does nothing except lean on Gson building an ArrayList for a List type. I plan to return the fromJson call directly and change the comment so it says the return type, not the assignment, relies on that fact. Because fromJson is generic, the return value is still inferred as the ArrayList the method declares.

Behaviour should not change. When nothing has been saved, json is null and Gson returns null, so callers still get null, not an empty list, as the existing comments say. No callers need to change. A test should pin down a save-then-load round trip for both methods and a null result when nothing has been saved.